The gift card view models import GetGoBaseViewModel under the alias BaseViewModel. This hides which base class they extend and makes searching for its subclasses unreliable. Each view model should refer to GetGoBaseViewModel by its real name, with no change in behaviour.

Right now AddExistingGiftCardViewModel imports com.elnobex.commons.ui.GetGoBaseViewModel with "as BaseViewModel" and then extends BaseViewModel(application). BrowseGiftCardViewModel and GiftCardGroupDetailFragmentViewModel do the same. The alias reads like a generic base class that might live somewhere else. Anyone grepping for GetGoBaseViewModel subclasses misses these classes. It also invites confusion if a real BaseViewModel type exists or is added later.

The fix is purely nominal. I drop the alias from each import and write GetGoBaseViewModel in each superclass clause. The constructor argument and the class bodies stay the same. I am not keeping the alias and adding a typealias, because that only moves the indirection somewhere else. Every file that uses the alias can change on its own, since an import alias applies only within its file. I still need to check that nothing else in these files refers to BaseViewModel, such as companion references or casts, because they would stop compiling. A compile is the real check. No behavioural test applies.